After the home screen refreshes mobile keys, the stays job re-posts its own stays state so cards redraw. If a newer stays refresh has already started by then, that late re-post can overwrite the newer state with stale data. A stale job's re-post should not overwrite fresher stays.

Right now `updateStaysJob` is assigned a coroutine launched on `scope`. Inside it, after the key refresh completes, the job calls `_staysState.postValue(staysState)` without conditions, so observers redraw cards with updated mobile key data. The key refresh is asynchronous, and while it runs a new update can launch a fresh job and reassign `updateStaysJob`. The old job still finishes its key work and posts its captured `staysState`, which may land after the newer job's posts and replace them. Probably the earlier code cancels the previous job first, but if the key refresh doesn't honor cancellation, the stale post still happens.

To fix it, I capture the job's own identity with `coroutineContext[Job]` at the start of the launch block. Before the re-post I check `updateStaysJob === refreshJob` and skip the post if they differ. A reference comparison is enough because every refresh launches a new job. I am not relying on an `isActive` check, because the stale post is what has to be blocked even if cancellation never reaches this point. A test should start one refresh, hold its key refresh, start a second refresh, then release the first and assert that `_staysState` keeps the second refresh's state.